The splash screen sets up its transparent status bar through the bar library using single-letter names (`e.a(this).a().b()`). Nobody can tell what the call does without digging into the library. It should use the library's readable API (ImmersionBar) so the intent is obvious, with the same behaviour.

Right now `SplashActivity.initData` imports `com.gyf.barlibrary.e` and calls `e.a(this).a().b()`. The comment above it says this sets a transparent status bar. The class and method names are opaque, so a reader has to trust the comment. I'm moving the call to `ImmersionBar.with(this).transparentStatusBar().init()`, which reads the way the comment does, and swapping the import to match. Everything else in the method stays as it is: the shared-preferences lookup and the `isFirst` check. The change is a rename, not a new approach, so a wrapper helper would be more than this needs.

The same pattern appears in `WelcomeActivity` and `BaseActivity`. BaseActivity's onCreate/onDestroy calls become `keyboardEnable(true, 16).init()` and `destroy()`, and AddDeviceActivity gets the same rename for its keyboard call. All of them have to move together so no stray import of the single-letter class is left behind, and the remaining callers still need checking.

Because BaseActivity's `onCreate` already calls `init()` before `initData` runs, the second init on the same activity should keep working as before. The useful check is that the project compiles and the splash screen still shows a transparent status bar.